The merge screen does not reliably begin with the audio being edited. Its list can come up empty, and the screen's swipe guard checks a temp-edit value that may be missing. Opening merge should always show the audio under edit first. That audio should be protected from swipe-removal, and the add-more dialog should recognise it.

Right now the EditAudioViewModel constructor only stores the two repositories. Nothing puts the current edit audio into the shared merge stack that appAudioRepository.getLiveListMergeAudio() holds. The MergeFragment swipe guard reads getLiveTempEditAudio(), which holds only the temporary edit, so it probably finds nothing when no temp exists. I will seed the stack in the constructor with editAudioRepository.editingAudio(), which is the temp edit audio or else the edit audio. I push it only when the audio is non-null and the stack is empty, so a list the user has already built is not overwritten or duplicated. The code assumes getValue() is non-null, which still needs a look.

I will also expose getEditingAudio() so canSwipe compares against the same source. The dialog's AudioListViewModel likewise takes editingAudio() and copies the merge list as its starting selection. MergeFragmentTest should check three things: the list starts with the edited audio, that item cannot be swiped, and reopening the screen does not add a second entry.